The value-added service messages screen shows the wrong content. Rows that Android reuses while scrolling keep an earlier message's text or picture instead of their own. Image messages (jpg, gif, png) do not reliably show their picture either. Each row should always show its own message, with pictures ready when the list appears.

In the adapter's getView, all of the binding sits inside the convertView == null branch. A new row gets filled in, but a recycled convertView comes back untouched, still showing whatever item it last displayed. The image handling at the end of that block seems to fetch a bitmap and store it on the item with setBitmap. Doing that from getView probably means network work on the UI thread during scrolling. Even where it works, it only runs for freshly inflated rows.

I'll close the null check straight after inflating, so binding runs on every call. I'll also reset tv_content to empty text and iv_content to a null bitmap first, so a text row never keeps an old picture and an image row never keeps old text. For the pictures, the worker thread already parses the reply with analysisData. There I'll fetch a bitmap for each item whose subtype is jpg, gif or png, using getHttpBitmap on its subcontent, before the list goes to the handler. I prefer this to a holder plus an async loader because the lists are short and the change stays small. getHttpBitmap may return null, and the row must cope with that. A test should bind a recycled view to a different item and check that only that item's content shows. It should also check that image items reach the handler with their bitmaps already set.